Today the card reader interaction layer can only run EMV payments through the readers. It has no way to run an Apple VAS loyalty-pass exchange with the buyer's phone, or to have a reader emulate a card (HCE) for another device to read. Callers need to start either kind of interaction on chosen readers. They also need to get results back, cancel the interaction, and see it alongside payments. That way loyalty and card-emulation flows behave the same way payments already do.

Right now this file defines the workflows' side of an interaction. It has a generic base, RealCardreaderInteraction, parameterised by event and action types and built from a CardreaderSelection. RealEmvPaymentInteraction is the only concrete subclass, implementing EmvPaymentInteraction with a toString that reports id and request. The interaction workflow only knows how to start, track and cancel that one kind.

I add two sibling classes next to it, RealAppleVasInteraction and RealHceInteraction. Each holds its request (AppleVasInteractionRequest or HceInteractionRequest) and extends the same base with its own result type and plain InteractionAction. Each implements the new public interfaces AppleVasInteraction and HceInteraction. I could have generalised RealEmvPaymentInteraction or added a single "misc" interaction carrying a union request. Separate classes instead keep the result types distinct. They also let InteractionWorkflow and InteractionState dispatch with exhaustive `when` over concrete types, the same way they already do for EMV.

Both toString overrides print the request. Its payload types, MerchantLoyaltyId and HcePayload, override toString to give only a byte count, so the raw bytes don't end up in logs. Elsewhere, InteractionWorkflow gains start functions, a cancel path that sends InteractionAction.Cancel to whichever kind is current, and new factories. InteractionState gains InAppleVas and InHce. The per-reader child workflows still need their real implementations and DI bindings checked. Tests should pin down a few things. Starting each kind should enqueue the right interaction. Cancelling should reach the running one. Reader updates should keep the busy state. Each toString should never print payload bytes.